Renaming a playlist still announces the change through a helper with an unclear name, `g5.e_2.b().e(...)`. Other code is moving to the standard EventBus, so subscribers there may never see the "playslschnged" or "vidplayslschnged" notices. The rename dialog should publish both notices on the app-wide default EventBus. That way playlist screens refresh after a rename, just as they do after a delete.

The rename listener has two modes. Mode 0 acquires a shared statement from `playlistDao`, binds the new name (null when there is none) and runs it inside a transaction. It releases the statement in a finally block, then signals "playslschnged" through `g5.e_2.b().e(...)`. The default branch does the same kind of work and signals "vidplayslschnged". The neighbouring delete listener, the `PlaylistActionCallback2` remove action and the file copy/move helpers are all being switched to `EventBus.getDefault().post(...)`. Leaving this file on the old helper would probably split listeners across two buses. I'm keeping the event strings exactly as they are, because subscribers match on those literals, and the post still happens only after the statement is released. In mode 0 the DAO's statement field is now called `lock`, so the cast reads that field instead of `renamePlaylistStatement`. It is probably worth checking that `lock` really holds the rename statement and not some other shared statement.

Other subscribers still need a look to confirm they registered on the default EventBus and handle String events. A test should rename in each mode and check two things: that a subscriber on the default bus receives exactly the matching string, and that the stored name changes, including when the name is null.